Deleting a downloaded wallpaper from the wallpaper screen doesn't reliably remove the right file. The name it looks for is built from the liked-items list and a ringtone-style naming helper, not from the wallpaper entry itself, so the file can stay on disk while the item shows as not downloaded. Deleting should remove that wallpaper's own file.

Right now WallpaperDeleteClick builds the file name with JsonParser.ringtoneFileName. It takes the parentId from MoharamApp.likedItems at the given position and the title from ActivityWallpaper.wallpapers at that position. The name then goes under MoharamApp.wallpaperDir. Mixing two lists by index means the parentId may belong to a different item, or the lookup may throw. Any exception is swallowed and the item is still marked not downloaded, so the file quietly stays. The wallpaper list now holds SoundItem entries, and each entry carries its own file name in image. I'll take the name straight from that entry, cast to SoundItem, and drop the likedItems lookup entirely.

Since the app-wide holder is now G, the wallpaper directory and showToast move from MoharamApp to G. The existing try/catch stays, so a bad position or a missing file still ends with the item marked not downloaded and the success toast shown. I still need to check that whatever writes wallpapers saves them under the same image name. A test should delete a downloaded wallpaper and confirm the file under G.wallpaperDir named by its image field is gone.